The wizard's Create (Start) buttons are moving off the old JourneyCreationWizardAction type onto the shared WizardAction type. Once that happens, taps on either button reach the view model's action handler, but nothing reacts to them, so users can't start a journey. Tapping Create should build the journey from the current choices again.

The view model's action handler is a `when` over incoming actions. It covers things like dismissing the weight-cycle tooltip and SetSoloModeEnabled, and ends in `else -> Unit`. The screen is switching its buttons to send a new data object, CreateJourney, which implements WizardAction. No branch matches that object yet, so it falls into the else and is silently dropped. The view model already has createJourney(), which builds the journey from current state. The fix is to import CreateJourney and add one branch that calls createJourney(). A data object carries no payload, so the call needs no arguments.

Because of the catch-all else, the compiler won't flag unhandled actions. Other actions still being migrated, such as SetMode, SetDuration and ToggleThemeAction, may need the same check. Whether the handler is ever reached with the old JourneyCreationWizardAction.Create still needs a look.

A test should dispatch CreateJourney and assert that creation begins, for example that isCreating becomes true. That pins the routing so the button can't silently go dead again.